With the sound turned on, the music does not carry across the game's own screen changes. Moving between the menu and its pages (records, sound) can leave silence. The music should keep playing on the pages and on the menu after them. It should still stop, and come back later, when something outside the game interrupts it.

At present, hideNotify in MainCanvas always sets game.musicRequest to 1 and calls game.stopMusic(). The platform calls hideNotify whenever this canvas stops being shown, and that includes the game switching to another screen of its own. By then the game has probably already started the new screen's music, and this late callback stops it. It also leaves musicRequest at 1, so showNotify later treats an ordinary screen change as an interruption. GameCanvas has the same problem.

I plan to tell the two cases apart by whether game.currentScreen is still this canvas. If it is, the interruption comes from outside and the old behaviour stays. If it is not, the game has already handled the music, so hideNotify returns early.

One edge case needs care. In the path that sets game.currentScreen to null before building a new GameScreen, hideNotify will no longer stop the music, because null is not this. That path therefore needs its own stopMusic call. GameCanvas needs the same guard.

A test should turn the sound on and check that music plays on the records page, on the menu after returning, and on the sound page. It should also check that switching the sound off stops it.